The metal detector activity declares a ZERO constant that hides what its two call sites mean. Readers have to check the constant before they can tell what the zero passed to NativeAdCallback and ClickHandler is. The constant should go, and each call should say plainly what it passes.

At the moment GolddMetalDetrctrorActivty has a companion object whose only member is ZERO = 0. The only uses are the first argument of NativeAdCallback when the native banner ad is built, and the second argument of ClickHandler on binding.frameLayout. Both look like case selectors into multi-purpose handlers, so ZERO does not name a concept. It only makes a selector look like a shared setting. The project is removing these placeholders in other places as well. Where a real platform constant exists, such as Toast.LENGTH_SHORT or Context.MODE_PRIVATE, it goes in. Where the zero is just a selector, the literal goes in.

No framework constant fits these two calls, so I inline 0 and drop the companion object. The values stay the same, so behaviour cannot change. One thing still needs a check: whether anything outside this activity refers to GolddMetalDetrctrorActivty.ZERO. If something does, the build will fail, and that is easy to spot. There is nothing to test at run time. A compile and a quick check that tapping the frame and loading the ad still take the same paths are enough.